The booking-with-a-doctor test exercises the search screen only up to opening a doctor from the results. It never covers the search history. That history keeps past queries and is cleared through a confirmation pop-up. A regression in saving or clearing the history would go unnoticed. The test should also cover the user clearing the history and check that it ends up empty.

Today the search part of BookWithDoctorTest types a query, taps a result, and asserts that MakeDoctorActivity starts with docId 101, then stops. The "Li" query should have been recorded in the search history by then. Nothing checks that it appears, or that the clear flow works. I want to continue on the same search activity. Tapping ig_clear empties the input, and I wait until "Li" shows up in the decor view as a history entry. Then I tap imageCleaner, which should open the confirmation dialog, and press the button labelled with R.string.confirm in the latest dialog from ShadowDialog. Tapping the dialog's button is better than calling the clearing code directly, because the user-facing flow is what can break.

The test needs to pin down two things. First, the entry disappears from the screen, which I poll with Screens.waitFor because loading and clearing are probably asynchronous. Second, the stored history is empty, which I check through DbController.Companion.get().querySearchList(). Checking only the view could pass even if the database still kept rows. I still need to confirm that "Li" appears nowhere else in the view after clearing. Otherwise the null check would never succeed. The new imports are DbController and ShadowDialog.